The photo screen has two faults. Cancelling the camera still tries to crop a photo that was never written. Uploading a picture to an album overwrites the user's stored avatar with the album upload's result. A cancelled camera should just return. An album upload should leave the avatar as it was.

In onActivityResult, the REQUESTCODE_TAKE branch goes straight into building a File from the external storage directory and IMAGE_FILE_NAME and then starts the crop. It never checks resultCode. When the user backs out of the camera, no file was written, so there is nothing to crop. The fix is an early break when resultCode isn't RESULT_OK. That matches the way the screen is expected to close on cancel.

In the upload success handler, any code of 0 or below puts jsonObject's "data" into the editor as AVATAR. It does this whether the screen was opened for the avatar or with action "albums" via strAction. I'll keep the toast and the finish() for both cases, and only skip the AVATAR write when strAction is "albums". I'll also update the comment above it.

A test should upload an avatar and then do an album pick-and-crop, and check that AVATAR still holds the first URL. The camera test should confirm that cancelling only closes the screen.